The chart view goes blank on any redraw that setData, setPosition or a touch did not start, such as an invalidation from the system. Feeding it an empty score list crashes with an ArithmeticException. The chart should keep showing its content on every redraw and should handle an empty list without crashing.

Right now onDraw returns early whenever isStart is false. Because the flag is cleared after each draw, any other invalidation paints only the background and the chart disappears. I want every redraw to paint the content. The catch is that mPath is built up while drawing, so drawing again without isStart would stack segments onto the old path. Resetting mPath in that case rebuilds the same content from scratch. I still need to check that the drawing methods fully rebuild mPath from the stored points.

In the data-building method, xLine is 560 divided by the list size, capped at 15, so an empty healthList divides by zero. I'll clear list_quart first, so stale points never survive, and return early for an empty list after calling setData with the empty list so the view resets. Tests should cover an empty list not throwing, repeated redraws without a new setData keeping the same drawing, and the single-score case still producing two points.